On the phone-pay screen, the pay button can still go ahead after the phone number field no longer matches the owners in the list. If I look up one number and then type a different valid number, pay proceeds with the new number even though no lookup was done for it. After a failed lookup, the old owner list also stays behind and still allows paying. Pay should only proceed for the exact number whose owners are listed. Otherwise it should show the usual "请输入正确手机号，查找用户信息！" toast, so nobody pays against the wrong account.

Today the pay_btn branch only checks three things: the search text is non-empty, ownerInfoList has at least one entry, and ValidateUtils.isPhoneNumber accepts the text. None of these ties the text to the lookup that filled the list. So after a good lookup, editing the field to any other valid phone number passes the guard. Also, loadFailed only toasts, swaps the content and empty layouts, and hides the wait dialog. It never empties ownerInfoList, so owners from an earlier lookup still satisfy the size check after a later lookup fails.

I will keep a field for the phone number the current list belongs to and add an equality check against the search text to the pay guard. I capture the number in a final local when the request is sent, not when the response arrives. The user may edit the field while the request is in flight, and reading the text again in the callback would tag the list with the wrong number. The field is set only in the success branch, next to the addAll. In loadFailed I clear ownerInfoList and call adapter.notifyDataSetChanged, so the hidden list matches and the size check blocks pay. I don't need to reset ownerPhone there, because an empty list already fails the guard. I still need to check how the non-success-status branch of handleOwnerInfo treats the list, since the guard depends on that too.

The test should pin down two cases. First, after a successful lookup, changing the field to another valid number and tapping pay gives the toast, while restoring the looked-up number lets pay reach the consume request. Second, after a later lookup reports "查询失败", tapping pay gives the toast again, even for the same number.